In the recent-arrangement list adapter, the local variable that holds the video thumbnail is called `poster_id`, but it holds a URL that is passed straight to the image loader. The name misleads anyone reading the cover-loading branch. It should say that it is a URL, so the code reads correctly. Nothing the user sees should change. This belongs to a broader naming cleanup across the adapters.

The binding code reads `item.getVideo_thumb_url()` into a local named `poster_id`. That local is used in two places in the "1" (in progress) branch. The first is the `TextUtils.isEmpty` check that decides between showing `llStart` and showing `rlCover`. The second is the call to `ImageLoaderUtils.loadRadiusNoCacheImage` with radius 2. Calling it an id suggests a lookup key, when the value is handed directly to the loader as an image address. So I am renaming it to `poster_url`, which matches the getter it comes from. Renaming the bean getter or the field instead would spread into the bean class and probably its JSON mapping. Keeping the change local avoids that risk.

This is a pure rename. The empty check, the visibility toggles, the loader arguments and the status "0"/"1" branching stay as they are. Other statuses still leave recycled views untouched, and I am not touching that here. The only thing to confirm is that no other reference to `poster_id` is left in the method, so it still compiles. The nearby adapters get the same kind of clarity fixes. No new test is needed beyond checking that the list still renders covers and the start view as before.